ValueForwarder is meant to be handed to code that expects the project's one-argument callback type, N1.c_2. Today it only implements kotlin's Function1 and uses kotlin.Unit, so it does not fit callers that use N1.c_2 and z1.Unit. It should satisfy that interface and forward calls to its existing behaviour.

ValueForwarder currently implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. It holds a kind selector and a delegate Function1, and its invoke carries the real logic. Nearby code, such as GuardLambda and savePhoto's callback parameter, now uses N1.c_2 with an entry method l. It also uses z1.Unit. So ValueForwarder has to present that same shape, or it cannot be passed where an N1.c_2 is expected.

The smallest step is to switch the implemented interface to N1.c_2 and add l(Object), which returns invoke(arg). That keeps the existing invoke body and its kind-based branching unchanged. The Unit import must point to z1.Unit so the returned unit value matches what callers compare against. The delegate field stays a Function1 for now, and whether it should also become N1.c_2 still needs a look. Tests should check that l and invoke give the same result for each kind, and that the unit returned is z1.Unit.